Tapping install on a downloaded APK hands the system installer a raw file address. Newer Android versions reject that, so installation fails and may crash the app. The installer should get the downloaded file in a form it is allowed to open, so installs work again.

Right now FileUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions refuse to let a file:// address leave the app, so startActivity fails. Even if it passed, the installer has no permission to read the file. ApkUtils passes the same file:// address, though it already sets FLAG_GRANT_READ_URI_PERMISSION, so both helpers need the provider URI. I'll switch them to FileProvider.getUriForFile with the authority packageName + ".luckProvider". That authority probably exists already in the manifest, with paths covering the download directory, but I still need to check that. Keeping the authority derived from the package name, rather than hardcoding it, matches the existing pattern.

A content URI is useless to the installer without read access, so I'll add FLAG_GRANT_READ_URI_PERMISSION to the existing flags. The tests in DownloadJobsTest should compare the started intent's data against the provider URI built for authority "com.cyberia.game.luckProvider". They should also assert that the read-grant flag is set, and cover the detail-screen, re-click and notification-bar install paths.